The key, IV and tag setters in SymmetricCipher, and the keyed-hash key accessors, still cast the result of cloning a byte array back to byte[]. Since Java 5 array clone() already returns the array type, so these casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SymmetricCipher the key, IV and tag setters each hand engine.setKey, setIv or setTag a defensive copy of the caller's array. They copy with (byte[])value.clone() when value is non-null and pass null otherwise. KeyedHashBase does the same in getKeyCopy and setKey. Since Java 5, clone() on an array is covariant and returns byte[] directly, so every cast here is redundant. It compiles to nothing useful and only raises compiler or IDE warnings. I'm keeping clone() instead of switching to Arrays.copyOf, because clone is already the idiom in these places and is the smallest edit.

Behaviour does not change. Copies are still taken. In SymmetricCipher the null guard stays, so null still reaches the engine as null. In KeyedHashBase there is no such guard, so setKey(null) still throws NullPointerException. Existing tests probably cover this already. If one is added, it should check that mutating the caller's array after setting a key, IV or tag does not change what the engine holds.